The settings test for logout needs a signed-in user who has passed real-name verification. Only then can it check that the next user to sign in does not see the previous user's masked real name. Today, verifying a user through the backend is only possible from the money jobs tests. Other job tests need it too.

Right now `verify(token, phone, name, idCard)` and `realName(name, idCard)` are private in MoneyJobsTest. `verify` posts the manual real-name form to v1/ums/real/insert, then has the fake server's reviewer pass it through `reviewRealName(phone, true, null)`. SettingsUpdatePushTest needs the same step. It has to verify the current user before visiting the mine page, wait for "*峰" in tv_real_name, log out, sign in a second phone, and assert that its real name does not start with "*".

I could copy the two helpers into the settings test, but duplicated form payloads tend to drift. The user's image URLs and field names should match what AccountRealNameActivity sends in one place only. So I'm moving both into JobTestBase next to `signInWithBuyer`, as protected. `realName` stays static. MoneyJobsTest then drops its private copies and keeps calling them unchanged. The new test should pin down the masked name for the verified user and its absence for the next signed-in user.